When a 32-bit ARM crash happens at a high address (top bit set), the extra minidump info attached to the crash report shows the PC and LR as sign-extended negative values. The "Decoded" offsets are then wrong. Both registers should print and decode as the plain unsigned 32-bit addresses the dump holds, so crash reports can be symbolicated.

The minidump reader hands back the crashing PC and LR as 32-bit values, and MSAppCenter assigns them straight to longs. Java widens a 32-bit int by sign extension. An address like 0xE1001234 therefore becomes ffffffffe1001234, both in Long.toHexString and in the "Decoded" arithmetic against iwMain and IW_BASE_OFFSET. Addresses below 0x80000000 come out right, which is probably why this has gone unnoticed.

I mask each value with 0xFFFFFFFFL where it is read, which zero-extends it. I could instead make the reader's getters return long, but the reader's own test compares them with plain ints, and the raw register value is the honest thing for it to return. The unsigned view is only needed here, where the value is mixed with long arithmetic. I should still check whether iwMain carries the same sign problem. A test should feed a dump with a high LR and PC, such as 0xE1000F00, and expect unsigned hex, not ffffffff-prefixed text.